Stretching a container pattern downward should be refused when one of its linked copies has no room in the section to grow with it. Today only occupied cells stop the resize, so a copy near the section's end can be stretched past the last row.

When the dragged height hpRowsSpan exceeds nRowsSpan, the code walks every dependent (the linked copies) and checks the diff extra cells below each one in this column with TracksMatrix.cellIsFree. If any check fails, it clears moveAllowed and the resize is cancelled for all copies. The row being checked is vis.row + nRowsSpan + jj, and nothing compares it to nRows. A copy sitting on the section's last row therefore asks about a row that does not exist. cellIsFree probably treats that as free, or at least does not reliably report it as blocked, so the stretch goes ahead past the section end.

The fix is to treat a missing cell the same as an occupied one. I check the row against nRows first and short-circuit before calling cellIsFree, so it is never asked about an out-of-range row. A row equal to nRows already counts as outside.

Tests should cover two cases. First, a copy with an occupied cell below it blocks the stretch, and once that cell is cleared the stretch goes through. Second, a copy on the last row keeps its single bar when the original is dragged.